The event-bus helpers have become extension functions on the event key string. EditorActivity still calls registerEvent and sendEvent the old way, passing "BUS_KEY_LOGIN_SUCCESS" as the first argument, so it no longer fits the helper signatures. It needs updating so it compiles again and keeps the nickname and avatar refresh working.

EditorActivity subscribes to "BUS_KEY_LOGIN_SUCCESS" with registerEvent(key, this, String::class.java). It uses the callback to re-read the nickname at list index 1. After a successful avatar upload it sets the cached headImg and fires sendEvent(key, ""). The shared helpers now take the key as the receiver, as in "KEY".registerEvent(owner, type) and "KEY".sendEvent(payload). The old positional calls probably no longer resolve, which is a compile problem and not a behaviour change. I'm converting both call sites and leaving the callback body and the payload as they are.

I'll keep String::class.java, because the senders here and in SettingActivity post "". Other subscribers register Int::class.java for the same key, and whether that type mismatch matters still needs a look. Any remaining call sites of the old form across the project probably need the same treatment. A test should check that the nickname refreshes after an avatar upload and after a logout event.